The message-layout helpers in MsgData are cluttered. Nearly every getter copies the value it reads into a throwaway local and then returns that local. The get...Buf factories allocate into a misindented `buf` before returning it. The SDP port parse goes through a temporary that is cast and assigned on the next line. This noise makes a long, repetitive file harder to scan and review. I want these accessors reduced to their plain form, with every returned value, buffer size, sign-extension behaviour and exception exactly as it is today.

Each get...Buf factory in this file (getEstconBuf, getCheckauthBuf, getDHSendBuf, getDHRecvBuf, getChallengeBuf, getTicketBuf, getReconnectBuf, getCloseBuf) allocates a zero-filled array of its layout length into a local `buf`, indented at column zero, and returns it. The scalar getters read a field at a fixed offset with ByteArrayUtil.getInt or ByteArrayUtil.getShort, store the result in a local named after the field, and return that local. The locals are timestamp, status, encrypted_bits, version, length, cmplimit and so on. Nothing else ever touches them, so they add a line and a name per method and carry no information.

The plan is to return each expression directly. For the factories that means returning `new byte[..._DATA_LEN]` straight away. For the getters it means returning the ByteArrayUtil call. Where the original had an explicit `(int)` cast on a getShort result, as in getEstconAuthType and getEstconEncrypt, I keep the cast as written rather than tidying it away. The widening is the same either way, and leaving it in keeps the change obviously mechanical.

Getters that widen a short to int are the main edge case. getEstconAuthType, getEstconEncrypt, getCheckauthAuthType and getCheckauthMode all go from a short to an int return type. Whether that happens on assignment to an int local or on return, the value is sign-extended identically. A stored value with the high bit set still comes back negative, so the existing comments stay accurate and I keep them.

In getEstconPortFromWSADDR, the SDP branch parses the text after the last ':' into an int temporary and then narrows it to short. Folding this into `port = (short)Integer.parseInt(...)` keeps the same truncation for out-of-range numbers. It also keeps the same NumberFormatException for a non-numeric tail, and leaves the other branch's getShort at the handler WSADDR offset untouched. I am not changing the branch condition or the fallback.

An alternative the code hints at is a shared helper that takes an offset and width, replacing all these near-identical getters. I am not doing that: the named accessors are how callers address each field, and collapsing them would ripple into every caller for no behavioural gain. Setters, the two session-key extractors that build their own arrays, and the Y2/DisclosureR/DisclosureS copy methods already have no redundant temporaries of this kind, so they stay as they are. The same tidy-up is happening in the header-field getters elsewhere (getLength, getMsgCode, getChecksum and the rest). It is also happening in the string cases of the S buffer encode/decode, where `== true` comparisons and temporaries go away. None of that should alter any wire format.

A test should pin the observable contract. Each factory must return a fresh array of the right length, all zeros, and two calls must not share an instance. Each getter must read back the value a matching setter wrote, or a value placed at the offset by hand. The short-backed getters need a high-bit case that returns a negative int. getEstconPortFromWSADDR needs an SDP name like "sdp:host:4000" giving 4000 and a non-numeric tail throwing NumberFormatException. Running the existing handshake tests before and after should show identical bytes.